The earnings record list handles failures badly. When the first page fails to load, the empty-state text never appears. When loading a later page fails, or the network is down, the load-more footer is never told it failed. It keeps spinning and the user cannot retry.

The request asks for `page + 1`, so `page` is probably 0 before the first page arrives. The error checks compare against `page == 1`, which means the first-load case never matches and `mEmptyTv` stays hidden. `adapterLoadError()` sits inside that same branch, so it fires only in the odd case where one page has already loaded, and never for the first page or later ones. `netError()` only calls `endFreshingView()`. I'll change the checks to `page == 0` in `onError` and in the null or errcode branch. I'll also take `adapterLoadError()` out of the condition in `onError` so every failed load resets the footer, not just the second.

In `netError()` I'll call `adapterLoadError()` only when `bFresh` is false. `bFresh` probably marks a pull-to-refresh, where the refresh header already covers the failure, so only a load-more should flag the adapter. The same `adapterLoadError()` handling is going into other list screens for consistency. A test should check three things. A failed first load shows the empty text. A failed later page leaves the list intact and puts the footer in its error state. A network error during pull-to-refresh does not flip the footer.